The geo selection screen's view model has fallen behind the shared APIs it depends on. It still calls older account-repository methods, reads request results, sets variant selection, and declares its bundle arguments in ways that no longer match those libraries, and it uses a custom coroutine-scope helper. The screen should build and behave as before. Location suggestions and the account location are still loaded together. The VIP flag still updates only when balance data arrives. The "near" argument should read as a plain true/false value that defaults to false when it is absent, rather than being nullable.

Right now `GeoSelectViewModel` launches work through `ViewModelCoroutineScope.scopeOf(this)`. It calls `accountRepository.getAccountLocation()` and `getVipBalance()`, and unwraps results with `getData()`. It sets `selected` on a `Variant` and builds its bundle arguments from `EnumBundleFactory`, `StringBundleFactory` and `BooleanBundleFactory` imported from `unnamed`. Each of these has probably been renamed or replaced in the code it depends on. The repository methods are probably now `getLocation()` and `getAccountVipBalance()`, results probably expose `getDataOrNull()`, the variant property is probably `isSelected`, and the delegates are probably `BundleEnumDelegate`, `BundleStringDelegate` and `BundleBoolean`. I still need to confirm each of those signatures before relying on them.

For the coroutine scope I'm switching to the standard `viewModelScope`. It is cancelled when the view model is cleared, so no separate helper is needed. For the delegates, I could rename every use inside `ArgsHolder`. Importing the new types under the old names keeps those declarations readable and limits the change to the import block. The calls to `getDataOrNull()` keep the existing meaning of the comments. A failed or empty suggestion result publishes nothing, the account location is still assigned (possibly to null), and the VIP flag is dispatched only when the balance returns data. The concurrent `async` pair stays as it is, and so does the known window where variants exist before the location is set.

The real behavioural change is `isNear`. Its type goes from `Boolean?` to `Boolean`, with the boolean delegate given a default of false. A missing argument now reads as false rather than null. I need to check every place that reads `isNear`, including the value passed to `publishVariants`, and any caller that distinguishes null or uses an elvis fallback. I also need to make sure that the extra constructor argument matches the delegate's actual parameters.

Tests should pin down the following. Reading `isNear` from an empty bundle yields false, and a stored true round-trips. `refreshVipInfo` dispatches the VIP flag only when the balance result has data. A failed suggestion request publishes no variants but still stores the account location. The dispatched selected variant carries the name, key and selection state of the chosen variant.